CookingMethodsDatabase and the other database holders extend and build through the unclearly named t0.g_2 and t0.f_2 rather than Room's public API. I want them expressed as standard Room databases, so readers can follow them and tests can open and close them.

Right now CookingMethodsDatabase extends g_2 and builds its singleton in getDatabase by calling f_2.a(context, CookingMethodsDatabase.class, "cookingmethodsdb.db").a(). It is unclear what those names mean. They probably play the role of Room's RoomDatabase and Room.databaseBuilder(...).build(). If I switch to the real androidx.room types, the class reads as an ordinary Room database. It also lets a test treat INSTANCE as a RoomDatabase and close it.

I keep the lazy singleton exactly as it is: the null check, the public static INSTANCE, and the "cookingmethodsdb.db" file name. That way existing on-device data is still found. I do not add allowMainThreadQueries, so queries still have to run off the main thread. The sibling databases (cook times, cuts quiz, recipe roasts, recipe slider) need the same treatment. A Robolectric test should open each database through getDatabase and query it off the main thread. After each test it should close the instance and null INSTANCE so the next test gets a fresh build.